The bargain order lookup in the selection screen is handled by the general order model instead of the bargain module, and its response is typed with the reserve entity rather than the order-list entity. Bargain order loading belongs with the bargain model, with the correct response type.

Right now OrderModel implements requestBargainOrder from IOrderModel. It posts orderId to "bargain/order" and parses the result as BaseEntity<Net_BargainReserveEntity>. ChosePresenter.loadBargainOrder calls it through its IOrderModel field and reads getService() and getCurrentPrice() from the data. I want the call to live in the bargain model, so ChosePresenter gets a BargainModel field typed as IBargainModel and its callback switches to Net_BargainOrderListEntity. Then I remove the method from both IOrderModel and OrderModel, and drop the Net_BargainReserveEntity import that would otherwise go unused. Keeping a thin delegate in OrderModel would leave two paths to the same endpoint, so I won't do that.

I still need to check that BargainModel.requestBargainOrder posts to the same endpoint with the same orderId parameter. I also need to confirm that Net_BargainOrderListEntity exposes getService() and getCurrentPrice() as the presenter expects. Nothing else should call IOrderModel.requestBargainOrder, and the build will show if anything does. A test should pin down that loadBargainOrder hits the bargain endpoint with the given orderId and passes the parsed service and current price to the view.